The home-cache check sometimes says a device's home cache is current when it is not. When the cached home data can't be read back, the check reports "not outdated", so nothing is downloaded again and the device keeps broken or missing sound data. A stored sound effect string that parses to nothing can also crash the check. Any unreadable home cache should count as outdated, so that it is fetched again and repaired.

In isHomeCacheOutdated, once the stored time matches the genre's update time and the JSON is non-empty, the code tries to get homeData. If that comes back null, the else branch returns false, as its comment admits: there is a cache, but its homeData is empty. That means a corrupt or unparseable cache is treated as up to date and is never downloaded again. It should return true, the same as an empty JSON. The Javadoc also needs to list this case among the reasons the cache is outdated. In the default and DIY loops, the code null-checks the bean and its effect string, but Gson's fromJson can still return null, for example for an empty string. Then getNewSoundEffectNum throws. Guarding soundEffectBean for null and treating that as outdated matches how every other missing piece is handled.

Returning true for more caches means more re-downloads. That only helps if the download path actually finishes and saves the cache, so SoundDownloadTask's handling of a null definedList and its permit waits are being fixed alongside, and cancelled becomes volatile. Tests should pin down a few cases: a cache whose JSON is present but can't be read as home data reports outdated, an effect string that parses to null reports outdated instead of throwing, and a fully valid cache still reports false.